TransactionRowBinder still targets the old row API. It overrides bindItem with an ItemHolder parameter and formats the amount row through formatSignedAmount. The shared section framework now hands binders an ItemView, and the number localizator now exposes the signed formatter as formatSigned. The binder needs to follow both renames so it keeps compiling and the transaction amount row still renders.

Today TransactionRowBinder.bindItem takes an Object and an ItemHolder. It casts parent to TransactionPresenter and labels to LocalizedStrings, then switches on the row type through MessageFormatter.ordinalOf. For case 0 it sets the name to the localized amount label. It then reads a SimpleEntry payload whose key is the Money and whose value is the sign flag, and passes both to formatSignedAmount on the presenter's number localizator. I take it the framework's bindItem contract now uses ItemView, and the localizator method is now called formatSigned. The binder therefore has to match both, or its @Override no longer lines up and the call no longer resolves.

This is a rename only, so I keep the logic as it is: same payload cast, same flag, same return after setting the value. I also update the comment so it names formatSigned. Other ItemBinder implementations and callers of the old formatter probably need the same update and still need a look. A test should bind a type-0 row with a Money/Boolean entry and check that the value text matches what formatSigned returns for that pair.